The trade-password fragments (reset via SMS, reset, modify) still use the old HTTP client from com.melvitix.core.http and its onError callback. The backend client now sits in com.melvitix.core.util and reports failures through onFailure. These screens need to move over so they compile and still hide the loading indicator on failure.

ResetTradePasswordSmsFragment imports HttpClient from com.melvitix.core.http. It passes anonymous callbacks that override onSuccess and onError. One of the onError bodies is empty. The other calls hostActivity.hideLoading(). The new HttpClient in com.melvitix.core.util declares a Callback interface with onSuccess(Object) and onFailure(Object). Once the old client is dropped, the old import and the onError overrides stop compiling, because an @Override of a method the interface lacks is an error.

The fix is mechanical. I switch the import and rename each onError to onFailure, keeping the bodies as they are. The empty handler stays empty, and the second one still hides the loading indicator. The sibling fragments, ResetTradePasswordFragment and ModifyTradePasswordFragment, need the same edit. I should also grep for any remaining imports of com.melvitix.core.http or onError overrides elsewhere. A test should force a request failure and check that the loading indicator is dismissed through onFailure.